The banner code is hard to read and maintain. The BannerViewPager members it uses (q, d, e, f, b, h, g, the nested types a and c_2, and this$0) say nothing about what they do. Code that sets up the banner and handles taps should use names that say what each member is, so that behaviour can be understood and tested.

The BannerClickListener in app.banner.adapter handles a tap on a banner page. It takes the adapter's ItemListener, casts it to BannerViewPager.a, follows this$0 to reach the owning pager, and reads the pager's q field, which is the image click callback of type c_2. If that callback is set, it calls a(position). If it is null, the tap does nothing. None of these names tell a reader that q is the banner listener or that a() is the click handler. The same unclear names appear in BannerCallback, in the other listener that implements c_2, and in HomeTest.

I am renaming the members in place instead of adding wrapper methods, because wrappers would keep the unclear names alive. The new names are ImagesClickListener with its pager field, bannerListener, and OnClickBannerListener with onBannerClick. The null check and the cast stay exactly as they are. Every call site has to move in the same step: the callback's setup code (initBanner, dip2px, viewPager, pagerAdapter, addPoint, addStartTimer, lineIndicator, layout), the implementing listener, and the test. The pager class itself probably needs to be renamed to match, and I still need to check that. HomeTest should still cover four things: waiting for bannerListener to be set, the pager adapter's imageUrls matching the stored banner images, a tap on the first page opening the topic with id 1, and a tap on the next page showing the "空空如也~" toast.